The fragment with the three charity lists (education cooperation, love help and emergency help) pages them all with one shared page number. Pulling down or up in one list moves the page for the others, so a later pull-up in another list can ask for the wrong page and scroll to the wrong place. Also, when a pull-up returns no more rows, or the request fails, the rows already loaded disappear. Each list should page on its own, and reaching the end of a list should keep what the user has already scrolled through.

Right now `currentPage` is one field used by all three lists. Each list's `onPullDownToRefresh` sets it to 1, and each `onPullUpToRefresh` increments it. Each request sends it as `pageNum`, and the love help and emergency help success paths call `setSelection((currentPage-1)*pageSize)`. So if I page the education list to page 3 and then pull up on love help, love help asks for page 4 and jumps its selection as if it had three pages loaded. The field's doc comment even records that it is shared. That is the first bug.

The second bug is in the three no-data handlers, `setNotDataPullToRefresh`, `setLoveHelpNotDataPullToRefresh` and `setEmerHelpNotDataPullToRefresh`. Each one clears its list whenever the list is non-empty, then adds `results`. The education comment says this plainly: an empty `results` leaves the list empty, even after a pull-up. A pull-up that hits the end of the data therefore wipes everything shown. The education failure callback also passes an empty list, so a network error on page 2 clears the screen as well.

For the paging, I give each list its own counter. `currentPage` stays for the education list, and I add `loveHelpPage` and `emerHelpPage`. Every pull-down reset, pull-up increment, `pageNum` parameter and `setSelection` call in the love help and emergency help code moves to its own counter, and I update the doc comment on `currentPage`. One option is to keep the single counter and reset it when the user switches lists. I prefer separate counters because they don't depend on tab-switch events, and a pull-up on a list the user comes back to still continues from that list's own position.

For the clearing, each handler should clear only when its own counter is 1. On the first page, replacing the contents is still right, because an empty first page should not leave stale rows. After a pull-up, the rows already shown stay, and the handler then does its usual work of completing the refresh and, probably, switching the view to pull-from-start mode, which the failure comment describes as turning pull-up off. I considered deciding from whether `results` is empty instead, but that would keep stale rows on an empty first page, so the page number is the better test.

There is one more detail. The "0000" branch reaches the no-data handler when `results` is null or empty. It currently passes `results` straight through, and `addAll(null)` would throw. So in that branch I pass a fresh empty list instead, and I fix the comments that say the rows are cleared. The non-"0000" branches still pass `results`. What they hold at that point needs a look, but I leave them alone here. After an empty pull-up the counter stays advanced. That seems acceptable: pull-up is switched off, and the next pull-down resets the counter to 1.

A test should pin down several things. Paging one list leaves the `pageNum` sent by the other two unchanged. An empty or failed pull-up keeps the rows already loaded in that list. An empty first-page response still ends with an empty list. A success response whose result parses to null does not crash. Pull-down resets only its own list's counter.